The viewing section model no longer compiles against the current APIs of its collaborators. The scroll state object has renamed its teardown method and its "the image collection changed" refresh method. DICOM image objects now expose their identifier under a different accessor than the one this class uses. The class needs to follow those API changes so that teardown, image-collection replacement, tomosynthesis location updates, debug logging and viewport lookup by image id keep working as before, with no change in behaviour.

This class still calls the older method names. When the section is torn down, it detaches `navigatorListener` from the scroll state's range model and then calls `dispose()` before nulling the field. When a non-multi-frame image collection is replaced, it calls `update()` on the scroll state. In three places it reads a DICOM image's identifier through `getImageId()`. Those are the tomosynthesis location update, the `processShowImage` debug message, and the loop that finds the viewport model whose image matches a given `imageId`. The collaborators now name these `destroy()`, `updateImageCollection()` and `getUid()`, so every call site here has to switch.

I'm keeping this a plain rename with no adapters or wrappers. The semantics are meant to be the same. The more specific `updateImageCollection` name fits the one call site, which runs right after `imageCollection` is reassigned. The guard that skips `MultiFrameImageCollection` stays as it is, and so does the null check on `scrollState` before teardown. I still need to confirm that `getUid()` returns the same value, and the same kind of value, that `getImageId()` did. The lookup loop compares it with `imageId.equals( listImageId )`, and the tomosynthesis registry is keyed by it. A different format would quietly break both of them.

I should also search the rest of the file for any other `getImageId()`, `dispose()` or `update()` calls on these types, since the compiler will flag them. A test should check three things. Finding a viewport by image id still returns the matching model. Replacing a regular image collection refreshes the scroll state, while a multi-frame collection is still left alone. Teardown removes the listener and releases the scroll state exactly once.